On devices set to a locale whose decimal separator is a comma, such as German or French, the discount badge in the goods grid shows wrong or broken. The formatted ratio should always use a dot, so the rounding after it works and the badge reads like "7折".

The grid adapter builds the badge from priceNew/priceOld times ten, formatted with new DecimalFormat("###.0"). That constructor uses the default locale's symbols. Under a comma-decimal locale, 7.0 comes out as "7,0". The rounding step after it expects a dot and probably splits on it, so it finds no fractional part or gets the wrong pieces. The badge then goes wrong, or parsing may throw. The fix I choose is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. The string format then stays as the split expects and nothing downstream changes. Another option is to rewrite the rounding to use Math.round on the float and skip string handling altogether. That is cleaner but a bigger change, and the existing split and the "at least 1折" floor should stay as they are.

The new imports for DecimalFormatSymbols and Locale are needed. The existing Float.parseFloat calls on price and oldprice do not depend on locale. A zero oldprice is left as it is today. A test should set the default locale to Locale.GERMANY and check that 35 over 50 gives "7.0" and a "7折" badge. It should also check a value that rounds up, and one below 1, which should be shown as 1折.